Several places in the code call helpers with unclear names on com.bumptech.glide.c_2 and d_2, such as D0, N and W, for pool creation, precondition checks and equality. Readers cannot tell what these calls do. Each call site should read as the operation it performs.

In ComponentBuilder, the constructor builds the septenary pool with com.bumptech.glide.c_2.D0(150, ...), and its factory refers back to this builder. The name does not say what kind of pool this is. The same unclear helper sits on the same class as the Hilt onAttach checks (N) and the equality checks (W), so every call site means opening c_2 to learn its meaning. D0 probably builds a thread-safe factory pool of the given size. I will point the call at com.bumptech.glide.util.pool.FactoryPools.threadSafe with the same size of 150 and the same w_2 factory, so behaviour should stay the same.

First I need to confirm that threadSafe takes the size and factory in that order, and that it returns a type the septenary field accepts. The matching D0 call in CompositeHandler (size 10) needs the same swap. The N and W calls elsewhere move to Preconditions.checkState and Objects.equals. A test should check that septenary still hands out instances built by the factory against this builder.